The back-office web login test checks the TenantCode, UserAccountN and decrypted PasswordN query parameters against hard-coded literals. These repeat credentials that the test setup also defines, so the two can drift apart. The assertions should compare against the shared test credentials, so that changing the fixture does not silently break the test or leave it checking stale values.

WebBackOfficeTest loads the back-office page, parses the URL from shadowOf(view).getLastLoadedUrl(), and asserts the host, the path and the query parameters. Today TenantCode is compared with "T001", UserAccountN with "1001", and the value of PasswordN, after Crypto.decrypt with Crypto.APP_KEY, with "123456". Those literals probably duplicate the tenant and cashier data that the test seeds before it logs in. If someone edits the seed, these checks fail, or worse, go on matching a copy that no longer reflects what the code sends.

I'll point the three assertions at the shared names TENANT, CASHIER and CASHIER_PASSWORD. I still need to check where they are declared, whether in this class or in a common fixture, and that the setup uses the same constants, because otherwise the test proves nothing. The password assertion keeps decrypting through Crypto.APP_KEY, so it still compares plaintext. The host, the path and the returnUrl stay literal, because they describe the expected URL layout rather than the account data.